The scenarios diagram utility no longer builds against the reworked editor registry. The shared editor-tracking class has a new, consolidated set of methods, and the old ones this utility calls (the "is the scenarios editor open" check, the "prepare editor" call) are gone. Other callers, such as the move-nodes commands and the diagram command stack, are being moved over at the same time. I want this utility moved to the current registry methods with no change in behaviour. Opening, switching and refreshing scenario diagrams, and saving a dirty editor before reuse, must keep working as before.

Right now this utility talks to EditorManager through two calls that no longer exist. In several places it calls isEditorOpen(EditorType.SCENARIOS): in the guard that decides whether to open a diagram at all, and in three places where a dirty scenarios editor is saved through saveEditor before its input is replaced. In two places it calls prepareEditor(EditorType.SCENARIOS): just before reuseEditor swaps in a new URIEditorInput, and at the top of updateCurrentDiagram before the update command runs. EditorManager now offers isEditorTypeAvailable and activateEditor instead. The sibling files already use those names, with activateEditor where RuntimeInfo.reload and the old activate were used before, and isEditorActive in place of isActive.

The fix is a straight substitution. isEditorOpen becomes isEditorTypeAvailable and prepareEditor becomes activateEditor. I am not adding a compatibility layer to EditorManager that keeps the old names as delegates. The other callers are moving to the new names at the same time, and keeping two spellings would only let the drift come back. I still need to confirm in EditorManager that isEditorTypeAvailable means what isEditorOpen meant, namely that an editor instance is registered and getEditor will return it. Every guarded block here casts getEditor's result to ActivityScenariosDiagramEditor and calls isDirty or getDiagram on it. If the new check only meant "the type is known", those calls could hit a null editor.

The open guard needs care. It reads force, or the editor is not available, or the open diagram's name (with "%20" replaced by a space) differs from the requested diagram's name. Short-circuiting is what keeps the cast and getDiagram from running when no editor exists. Swapping the method name keeps that order, so the guard is safe as long as the new check has the same meaning. In the same way, activateEditor has to do what prepareEditor did before reuseEditor. That is probably making sure the scenarios editor exists and is brought forward, so that the following getEditor cast to IReusableEditor is non-null. The MoveNodesCommand comments say the editor is activated before its diagram is switched, which fits this reading. I will check the implementation anyway.

Nothing else in this file depends on the removed names. Apart from the new method names, the save-if-dirty logic, the name comparison and the updateCurrentDiagram flow stay as they are. Any remaining references to isEditorOpen, prepareEditor, activate, isActive, or RuntimeInfo elsewhere in the plugin probably need the same treatment, so I will search for them.

A test should pin down the behaviour around the renamed calls. Opening a diagram with no scenarios editor present should open it. Opening the diagram that is already shown, without force, should do nothing. Opening a different diagram while the current one is dirty should save the dirty one before reuse. Calling updateCurrentDiagram should activate the editor and run the update without saving, so in-memory changes are refreshed.